The app starts on a splash route that shows only a placeholder "splash" text. It never shows the real splash page and never moves on from it. The launch should show the real splash screen. When it finishes, premium users should go straight on, and everyone else should go on after a 15-second wait, the same way the app already handles this case elsewhere. A test should confirm that startup lands on the splash and shows its content.

Today `onCreate` builds the `NavHost` with a local `topNavCtrl` from `rememberNavController()`. The "page_splash" composable is just `Text("splash")`, so nothing leads away from it. I plan to compose `SplashScreen` there and use its callback for the hand-off. When `PremiumManager.isPremium` is true, the callback calls `x_2.X(topNavCtrl)` at once. Otherwise it posts `LeadPageRunnable(topNavCtrl, 1)` with a 15000 ms delay on a `Handler` bound to the main looper. This matches the MultiTaskRunnable case 2 behaviour, and reusing those existing helpers keeps the route logic in one place instead of writing a second copy in the activity. I'm assuming the callback fires when the splash is done, but that still needs a look in `SplashScreen`.

I also need the controller outside the composition, so `topNavCtrl` becomes a `lateinit` property that the `setContent` block assigns. Since `rememberNavController` returns the same instance across recompositions, the reassignment is harmless. The test should give a tall screen, because the splash is tall. It should pause Choreographer frames so the looping animations don't run out the 15 s clock. It should idle a few short frames so the Lottie files can load. It should then assert that the current route is still "page_splash" and that the splash's string resource appears in the semantics texts.